The adapter behind the merchant comment-management list is called `CommentAdapter2`. The name says nothing about what the adapter does, and it reads like a leftover copy of some other comment adapter. I want it renamed to something that describes its job: showing comments that can be managed and replied to. The fragment that uses it should keep working exactly as it does now. A clear name makes it easier to find the right adapter and less likely that someone edits the wrong one.

`Sj_Comment_Manager_Frag` builds a `CommentAdapter2` from `getActivity()`, registers itself as its `OnCommentClickListener`, and attaches it to the `LoadListView`. Tapping a comment opens the reply screen, and a successful reply reloads page 1. None of that behaviour needs to change. The only issue is the class name, because the numbered suffix hides what the adapter is for. Its own doc comment describes it as a comment list adapter with reply support, and the fragment is the comment manager, so I'm renaming the class to `CommentManageAdapter`. A more generic name would still get confused with the other comment adapters, and a subclass or alias would leave the confusing name in place.

The rename affects the adapter class itself, its constructor, and the nested `OnCommentClickListener` interface, which is now referenced through the new outer name. In this fragment I need to update the import, the `implements` clause, the field type, and the constructor call. I should search the project for any other references to `CommentAdapter2`, including layouts or other fragments, because a missed one will fail to compile. There's no behaviour to test beyond a clean build. A quick manual check should confirm that the list still loads, that tapping a comment still opens `SJ_RePlay_Activity`, and that a reply still refreshes the first page.